Picking a new avatar on the account settings screen is broken. The avatar branch of the photo chooser does not build cleanly: it refers to image-loading types and a helper callback field that no longer line up with the rest of the project. The content URI for the picked file is requested with its arguments in the wrong order, and the crop callback is handed the wrong owner. The wanted outcome: the picked photo shows at once as a round preview in the head image, and the crop and upload flow runs end to end.

In the avatar branch (index 0) of the chooser, the code sets `cropCallback` on the `PhotoCropHelper`. The newer code that works with the helper, such as the photograph permission callback, reads `helper.callback`, so the field name here has to match that. The preview load goes through `AppImageRequests`, built from `c_2.a(activity).e.c(activity)` with a `j_2` transform and single-letter calls. It is unclear what those do, and they tie this screen to an odd wrapper. Glide and `CircleCrop` are already imported in this file. So I will write the load as a plain Glide chain: load the file, apply a circle crop, use `def_face_square` as both placeholder and error image, and put it into `mHeadImageView`. After that it calls `makeUploadFile` as it does now. The existing comment still holds: if the upload or submit fails, the local image stays visible until `loadUserInfo` runs again.

The second fault is that `FileProvider.getUriForFile` is called as (context, file, authority). The signature expects the authority before the file. The authority itself stays the package name plus ".provider", the same value the permission callback builds.

`AvatarSelectCallback` now holds the `AccountSettingActivity` directly instead of an inner `PhotoSelectCallback` wrapper. So the call site must pass `activity`, not `this`. Its error and cancel paths then toast on the activity.

A check should confirm three things: a picked photo appears circle-cropped, the crop starts from a valid provider URI, and a cancelled crop produces the "已取消" toast.